The merchant revenue test, which covers today, yesterday and a chosen month, starts from one order record written straight into the backend's store. The app's cashier never makes that record, so the test relies on guessed fields and cannot show that real sales reach the revenue screen. The test should instead build its data the way a merchant does: create a product and ring up sales at the cashier. Today's count, turnover and gross profit should then follow from those sales. The merchant's Home should also open the way a new user meets it, before logging in.

Today `merchantHome` logs in, saves and approves a shop, and waits on MerchantFragment. `merchantTab` builds a fresh HomeActivity every time it is called. `f37_revenueForTodayYesterdayAndAChosenMonth` seeds one "order" with totalMoney 88.00, costPrice 30.00, orderType 3 and payType 0. It then expects "共1笔", turnover 88.00 and gross profit 58.00 on the first tab, and "共0笔" on the second. That seed skips the cashier completely, so the test only shows that the screen can render a record shaped the way I guessed.

I want the numbers to come from real cashier sales. I'll create a product 苹果 with sale price 44 and cost 15, then make two sales of one unit each through the shared backend helpers that other suites now use for products and sales. That keeps turnover at 88.00 and gross profit at 88 − 30 = 58.00, so those assertions stay as they are. Only the count changes, to "共2笔", because there are now two separate orders. I could sell two units in one sale, but then the count would stay at one. Two sales also check that the revenue screen sums across orders. The yesterday tab should still read "共0笔", since every sale happens today.

Home fetches the OSS credentials when it starts, so a realistic flow opens Home first and only then logs in as the new user. I'll move the HomeActivity build to the top of `merchantHome`, before `Backend.logIn`. After that `merchantTab` must not throw that Home away and build another one. It should reuse `home` when one exists and build a new one only when `home` is null, which keeps it working for tests that never call `merchantHome`. JUnit probably makes a new test instance for each method, so `home` should start out null in every test. I should still confirm that no test sets it beforehand.

The test needs to pin down that two real cashier sales show up as "共2笔" with turnover 88.00 and gross profit 58.00 for today, and nothing for yesterday. Other tests in this file that call `merchantHome` will now get a Home opened before login. They need a quick check that they don't depend on a Home built after the shop was saved.